The block-break handler in LootrBreakHandler keeps a local variable whose only use is a single type check, and it needs an extra import just for that variable's type. I want the check written inline and the unused import dropped, with behaviour unchanged, so the handler reads more simply.

Right now onBlockBreak pulls event.getLevel() into a LevelAccessor local and then pattern-matches it against Level, returning early when it is not a full Level. The comment above the check explains why: DataStorage.getInventory needs a full Level. The local exists only for that instanceof test and is never read afterwards, so it adds a name and an import without adding meaning. I can match directly on event.getLevel() instanceof Level level and keep the early return. The binding `level` is still available for the rest of the method.

Once the local is gone, nothing else in the file should reference LevelAccessor, so I plan to drop its import. I still need to check that nothing further down uses it. Behaviour should stay identical: a break event whose level is not a Level still returns before any Lootr handling. There is no new logic to test. Existing coverage, if any, should still show that non-Level accessors are left alone.